The Student constructor that takes a JkkcChannelResponse.JkkcChannelUser names its parameter haUser, as though it were one of the other user types. In the min/sec score formatting, the matched groups are called g1 and g2, which says nothing about what they hold. Both names make the code harder to read and easy to misread. Give them names that say what they are, and leave behaviour exactly as it is.

The constructor that builds a Student from a JkkcChannelUser copies school name, exam number, student name, grade, class name, group number, plan id, sex, sex id and card number. Its parameter is called haUser, the same name the constructor just above it uses for a different user type. That invites confusion, and probably comes from copying. Renaming it to channelUser within this constructor makes the source type obvious. The body stays as it is, including the second assignment to name, which is redundant but harmless. I'm not folding that in here because this pass only renames. The same goes for the score formatter. When PATTERN_MIN_SEC_SCORE matches, group 1 and group 2 are joined with a dot, and from the pattern's name those are minutes and seconds, so min and sec read better than g1 and g2. The bare matcher.group(3) call also stays.

Both renames are local to their method or constructor, so no callers or other files are affected and nothing else needs to change. The risk is missing one occurrence, which the compiler would catch. It is also worth checking that min doesn't shadow anything in a way that matters, such as a static import of Math.min; a local variable is fine either way. Existing tests of the constructor's field mapping and of the min.sec score output should pass unchanged, and that is all they need to confirm.